After a document is imported, its row in the import list shows no name, time or size unless those fields were stored on the WorksFileBean. The row should show a usable name plus the copied file's last-change time and size, so users can recognise what they imported.

At the moment WorksFileBean's getTitle, getTime and getDetail just return the stored fields. An imported bean probably carries only a name or displayName and a fileName, so the list row comes out empty. I want the getters to fall back. The title falls back to displayName, then name. Time and detail fall back to the copied file in the work folder, using FileUtils.getLastModifiedString and FileUtils.getFormattedFileSize. I could fill the fields once at import time instead, but those values would go stale. A fallback in the getter keeps every caller correct without touching each import path.

There are edge cases. A bean with no fileName, or whose file has not been copied yet, must still return null rather than throw, so I check that the file exists first. Explicitly stored values still win. The test should pin down the import case: a 7-byte report.docx shows as "report.docx", "7B", and the file's own modified string.